Callers who need the device's position just once have to start locating, take a result, and remember to stop again. If they forget, locating keeps running, and stopping can cut off other listeners that still need it. A one-shot request is wanted: it answers a single listener with its first fix or error, then cleans up after itself.

LocationManager today offers only start and stop: startLocation and stopLocation go straight to selectLocator(). Locator keeps a list of listeners and tells every one of them about each result and error until it is removed. The providers keep calling back while started; AMap does so once per interval. A caller who wants a single position must therefore remove itself and call stopLocation. Calling stopLocation unconditionally stops locating for everyone else registered on the same singleton locator.

I will add requestLocation(listener). It wraps the caller's listener in an anonymous listener that, on its first onLocationChanged or onLocationError, removes itself from the locator. It stops locating only when hasListeners() reports no one left, and then passes the call through. After registering, it calls startLocation.

Removing the listener while it is being notified works because Locator walks a copy of the list. TencentLocator can report an error from inside startLocation, for example NO_PERMISSION, before it returns. The wrapper must therefore be registered before starting.

A test should pin down three things. The listener is called exactly once. Locating stops when it was the only listener. Locating keeps running while another listener remains.